When an app uses the GoogleIMA in-content video ad on its own player and calls showAd after the ad view has been destroyed, the SDK should not try to run the torn-down ad. Instead it should tell the app's listener that no ad is available and start the app's content video on that same player. Without this, a late showAd after onDestroy can probably leave the player stalled or act on stale ad state, and the app never learns the ad is gone. A regression test should cover this.

The only IMA test today, adTagPlaysOnAppPlayerThenContent, covers the happy path: cache the ad tag, show it, and check that the ad plays on the app's player and then the content does. Nothing checks what happens when onDestroy comes between caching and showing. In the controller, the destroy branch near line 160 destroys and nulls adsManager but leaves adLoaded as it was. So a later showAd probably still sees an ad as ready even though its manager is gone. onAdsManagerLoaded also overwrites adsManager without destroying an earlier one. I plan to reset adLoaded when the manager is destroyed and to destroy any existing manager before replacing it. The rest of showAd's behaviour after destroy still needs a look against the whole controller.

I would rather reuse the existing failure callback than add a new one, because apps already handle it. The test expects the event "didFailedToCacheAd:No ad in inventory". Content should start on the app's player, the same way it does after an ad finishes, so the app is not left with a blank player.

For the tests, both cases need the same setup: spot the ima zone with the mediation header, put a VMAXSampleVideoPlayer in a FrameLayout set as content, create the VmaxAdView with UX_IN_CONTENT_VIDEO, set the player details, cache, and wait for adViewDidCacheAd. I'll move that into a cachedAdView helper and keep the player in a field so each test can get its ShadowVideoView. The new showAfterDestroyFailsAndPlaysContent test should pin down two things: the failure event arrives, and the player's video path is http://media.example/content.mp4 rather than the ad tag's media.